On the recharge (deposit) screen, coins that need a memo, such as eos, show a question mark beside the memo. On a phone, tapping that mark should open a tip explaining that both the address and the memo must be entered. The text under the memo should also mention the memo. Users who send eos without a memo can lose the deposit, so the memo's tip has to actually appear.

Right now the recharge test only covers btc. It sets currencyId 0 and currency "btc", waits for tv_address_value to fill in, taps the question mark beside the address, and checks that the popup contains deposit_address_alert. Nothing covers the memo path. I expect img_question_mark2, the mark beside the memo, either isn't wired to a tip on phones or isn't shown there. tv_label_desc probably doesn't carry memo-specific wording either. I'll fix the activity so the memo mark opens its own popup through the same tip mechanism the address mark uses. A separate dialog would be a second path that could drift from the first. The text under the memo should also mention "Memo".

For the test, I'll switch the existing phone-sized test to eos, using currencyId 5, rather than adding a second test. A coin that needs a memo still shows the address mark, so one eos run covers both. That run first checks the address tip as before. Then it asserts that the single tv_label_desc contains "Memo". Finally it taps img_question_mark2 and waits for a showing popup whose text includes both "address" and "Memo". The latest popup is the one being checked, so the address tip left open from the first tap shouldn't give a false pass. The currency id 5 for eos still needs checking against the supported-currency data.